Calls into the shared application logger are written three different ways across the JavaScript-facing libraries, and the most common one goes through a logging method whose one-letter name says nothing about what it does. Reading or searching for log statements in the image, imaging and io libraries is harder than it should be. I want every library to reach the logger the same way, through a method whose name reads as logging. The level, tag and message of every existing trace line must stay exactly as they are, and no library behaviour may change.

In this image factory library, `execute` writes trace lines through `KonyApplication.getKonyLoggerInstance().c(1, "JSImageFactoryLib", ...)`. It logs once on entry with the method name. For `createImage` and `createImageFromSnapShot` it logs before each of the two `LuaError` throws, code 100 for empty arguments and 101 for wrong types. It logs an exit line after `createImage`, `createImageFromSnapShot`, `cropImageInTiles` and `cropImageInTilesForRects`, and the two crop cases also log a formatted description of their parameters. The calls work, but `c` is an unclear name. Anyone scanning for logging has to already know that `c` is the log method.

The sibling libraries make this worse. The image instance library uses the same `getKonyLoggerInstance().c` form. The imaging API library calls `KonyApplication.F().c`. The io library calls `KonyApplication.getInstance().log`. So the logger is reached through three accessors, and two of them are opaque. There is no single obvious way to emit a trace line, and I think that is why the call sites have drifted apart.

I will settle on one form everywhere: `KonyApplication.getKonyLoggerInstance().log(level, tag, message)`. The accessor name already says it returns the logger, and `log` says what the call does. The logger type probably gets its method renamed from `c` to `log` in the same pass. I still need to confirm that it ends up exposing `log(int, String, String)` and that no old name is left that other callers depend on.

I considered two alternatives. One is a static helper on `KonyApplication` that hides the accessor. The other keeps `c` and adds `log` as an alias. Both leave two names for the same operation, and that inconsistency is what I am trying to remove. A straight rename at each call site is mechanical and easy to review.

The edge cases here are about preserving exact output. Every argument stays the same: level 1, the tag strings, and message text including the awkward " via with invalid args" phrasing. That way anyone filtering logs sees no difference. I will also leave the imaging API library's tag as "JSImageFactoryLib" even though it describes a different library, because changing it is a separate decision. Each invalid-argument log must still come before its throw. Other behaviour stays untouched: an unknown method name still returns null, and `findImageInGallery` still writes no exit line. For the io library I need to check that `getInstance().log` and `getKonyLoggerInstance().log` end up on the same logger, so that its output does not move. Any remaining `.c(` calls on the logger or `F()` accessor uses elsewhere in the project must be converted too, or they will fail to compile once the method is renamed.

The first check is that the project compiles with no references to the old names. Beyond that, a test with a recording logger should cover a few cases. A valid `createImage` call should produce the entry and exit lines at level 1 under "JSImageFactoryLib". Empty and wrong-type calls should log their exit messages and then throw `LuaError` with codes 100 and 101. `cropImageInTiles` should log its formatted parameter line unchanged. A similar assertion on the io library's entry and exit lines would confirm that they still appear.